Several local variables in the ABI manager class have names that are misleading or meaningless, which makes the logic hard to follow and easy to misread. A flag named as if it means the APK's ABI "matches" is set when it does not. A flag named as if the ABI status is fine is true exactly when the loading dialog should appear because the status is not fine. Others are numbered or single-letter names, or misspelled. Please give these locals names that say what they hold, without changing any behaviour, log output or control flow.

The class works, but a few local names invert the logic they carry. In the main-package download path, `apkAbiMatch` starts false. It becomes true when the local APK lacks the requested ABI: for 64 it is set when `arm64` is false, and for 32 when `arm64` is true. The install shortcut then checks `!apkAbiMatch`, which reads as "install only if the ABI does not match". That is the opposite of what happens. In `checkNeedShowLoadingDialog`, `isAbiStatusOK` is true when `abi == -1` or when `checkAbiStatusIsOk` returns false, and that value decides whether the loading dialog is shown. Either name could lead a maintainer to "fix" a condition that is already correct.

So I am renaming, not rewriting. `apkAbiMatch` becomes `apkAbiMismatch`, which makes `!apkAbiMismatch` in the install condition read correctly. `isAbiStatusOK` becomes `showLoading`, which is what the value decides. I could invert the booleans so the old names became true, but that means touching the `pkgAbiHolder[0] == 64 ? !arm64 : arm64` test and the `abi == -1 || !checkAbiStatusIsOk(context)` expression. That risks a logic slip for no gain. Renaming leaves every condition exactly as it is.

While I am in the file, I will clean up the other locals that carry no meaning:
- In `realCheck`, `apkVersionWithalback` is misspelled. It holds the version from `GameUtil.getVersionCode` for the package name, which is most likely the installed version. It becomes `installedVersion`.
- `installSuccess1` becomes `installSuccess`.
- The two `boolean b` results of `editDetail` become `edited`.
- The `onCheckedChanged` parameter `arg1` becomes `isChecked`.
- In `checkInnerWxPathSo`, `file1`, `file2` and `file3` become `localLibDir`, `appLibDir` and `installDir`, after what each one points to.
- The loop variable `tmpBean1` becomes `candidate`, which also stops it looking like a sibling of the outer `tmpBean`.

I am deliberately keeping the log strings byte-for-byte the same, even where they now disagree with the variable names. The checked-change log still prints "arg1 = ", and the realCheck log still labels the installed version "apkVersion = ". Anyone grepping existing logs keeps working, and the task asks for no output change. The call `org.apache.commons.c.a.d(installDir)` has an unclear name, but I leave it alone. Only its argument's name changes.

Each rename is scoped to a single method or lambda, so nothing outside this file should be affected. I still need to check that none of the new names shadow an existing field or local in the same scope. In particular, `installSuccess`, `edited` and `candidate` must not collide inside their enclosing methods, and `showLoading` must not clash with a field or method of that name. Java would reject a local clash at compile time, but a field would be silently shadowed. `apkAbiMismatch` is assigned inside the async lambda, so it has to stay local to that lambda. It does, as before.

Testing should pin down that behaviour is unchanged. For the download path: when the local APK's version is at least `getVerCode` and it has the requested ABI, it installs directly. When the ABI is missing, it falls through to download. For the loading dialog: it appears when the last ABI is -1 or the status check fails, and not otherwise. A compile plus these behaviour checks should be enough, since no expression changes.